A row double-click (rsel) on a grid whose owning form has no Select control currently reaches the virtual client twice, so the application handles the same row selection twice. The row event should be queued exactly once in that case. When a Select control does exist, the existing order should stay: row event first, then the Select click.

In the rsel branch, the row VTControlEvent is built and immediately passed to owv.addHTMLEvent. The code then looks through formToAct.getControls() for a control whose action command is "Select" and is not secured. If it finds one, ve is replaced by a click event with operation 4 on that control, and the common code at the end of the method queues it. That part works. If no Select control is found, ve is still the row event, and the common code queues it a second time. That is the duplicate.

I will move the early addHTMLEvent call inside the selectButtonID != null block, just before ve is replaced. With a Select control, the row event still comes before the click. Without one, only the common code queues the row event. I keep the common queueing path instead of adding a second call site for the fallback case. A test should use a form with an empty control list, send "rsel0_1.3", and check that exactly one event is queued.